Ad requests fail against any server that is not close to instant. The client is meant to wait up to its default of 4 seconds, but in practice it gives up almost at once, so a server answering in about 100 ms gets an error instead of an ad. Each request also leaves its connection manager running after the response has been handed back. The default client should wait its full seconds for a slow server, return the complete body to the caller, and release its connections before each request method returns.

The `connectionTimeOut` field starts from `DEFAULT_CONNECTIONTIMEOUT`, which is 4 and commented as seconds. The value is probably handed to `HttpConnectionParams`, which counts in milliseconds, so the client waits about 4 ms. I will keep the public constant in seconds, because callers may already rely on that meaning, and convert it where the field is set: `DEFAULT_CONNECTIONTIMEOUT * 1000`. Anything else that writes `connectionTimeOut`, such as a setter, still needs a look to confirm it also supplies milliseconds.

Both request methods return `entity.getContent()`, a stream tied to a live connection, and they never shut the client down. I can't shut the connection manager down while that stream is still unread, so I will first read the whole entity with `EntityUtils.toByteArray` and wrap the bytes in a `ByteArrayInputStream`. After that, `httpClient.getConnectionManager().shutdown()` can run before `setResponseAsStream`. I considered leaving the stream open and making the caller close it, but the caller doesn't own the client. Ad responses should be small, so holding them in memory is fine.

I will place the shutdown after the catch blocks, not inside the try, so it also runs on the caught error paths. There `data` stays null as it does today. A response with no entity deserves a check, because `EntityUtils` probably rejects a null entity.

A test should start a local server that sleeps 100 ms before answering, then call `getUrl` on a default `MadsHttpClient`. It should assert status 200 and check that the body reads back through `getResponseAsString` after the connection is gone.